Deleting several reminders in quick succession leaves only the most recently deleted reminder's alarm cancelled after the delay. The earlier ones still fire even though they vanished from the list. Every deleted reminder that stays archived should have its alarm cancelled once its own delay expires.

Right now `onDeleteClicked` marks the reminder archived and, if a handler already exists, calls `removeCallbacks(runnable)` on it. That drops the pending cancel for the previous delete. It then builds a new runnable and a fresh `Handler` and posts that runnable with a 5100 ms delay. So a second delete inside the window wipes out the first reminder's cancel. The first reminder stays archived, is gone from the list, and its alarm never gets cancelled.

I want each delete to own its delayed cancel. I'll create the `Handler` once, lazily when it is null, reuse it after that, and stop removing earlier callbacks. Each runnable captures its own `reminder` and still checks that it is archived before calling `cancelReminder`, so an undo within the delay still works. Because the `runnable` field only holds the latest runnable, any other code that removes callbacks by that field probably misses earlier ones and needs a look. A test should delete two reminders less than 5100 ms apart and check that both get `cancelReminder`.